Several names in the game class describe things other than what they hold, which makes the sliding-tile minigame and the screen loading hard to follow. The 3×3 board of the tile puzzle and its empty cell are named as if they were a map and a map cursor. The only screen loader carries a "2" suffix, as if a first version existed somewhere. Please rename these so each name says what it is: the puzzle board, the position of its gap, and a plain screen loader. Behaviour must not change, and tests that reach these members should keep passing.

The sliding puzzle keeps its state in three instance fields: a 3×3 short array named mapGrid, created in the constructor, and two shorts named mapCursorX and mapCursorY. updatePuzzle fills the array in step 0 so that tile t sits at [t % 3][t / 3] with 0 at [2][2], and sets both cursor fields to 2. Step 1 shuffles and refuses directions that would run into a border. slideTile copies the neighbouring tile into the empty cell and moves the cursor there. drawPuzzle draws every non-zero cell with actor 10 + value. So the "cursor" is not something the player steers. It is always the gap, the cell that holds 0, and the "map" is the puzzle board. A reader who meets mapGrid in drawPuzzle has to trace updatePuzzle to find that out.

The screen loader has the same problem. Every caller in this class, whether at startup for screen 25, after the splash for screen 24, or on a screen change in the main loop, calls level.loadScreen2. The suffix suggests a second variant next to some other loader. As far as I know it is the only one, though I still need to confirm that nothing else in the project defines or expects a loadScreen. I will give it the plain name and rename the Screen method at the same time, because that is where it is defined.

I am renaming rather than restructuring. Moving the board and gap into a small puzzle class would be tidier, but it would touch the constructor, drawPuzzle, slideTile and updatePuzzle, and add an indirection for little gain. A rename keeps every line's logic the same. The new names are puzzleGrid, puzzleGapX and puzzleGapY. They say what each field holds and keep the existing pairing of Y with the first index and X with the second.

That pairing is odd. drawPuzzle uses the first index as the horizontal position (49 + column * 25), so the field called Y actually moves the gap sideways on screen. I am not fixing the axes here, because that would change how input maps to slides, and tests already depend on the current behaviour. The slideTile javadoc already says that drawPuzzle draws the first index horizontally, and I will keep that note with the new names so the mismatch stays documented. The comments in updatePuzzle that name the array also get the new name.

The fields are public, and tests reach into them, so every reference has to move at once or nothing compiles. The minigame test reads the grid and gap directly, and the rules test compares the whole grid against the solved layout. ScreensTest and GameRulesTest call loadScreen2 on Screen objects. The same cleanup is also a good time to fix other misleading names outside this class, such as the font's record count (it counts glyphs, not lines) and a polygon fill named as a trapezoid. Those belong in their own files, though StartTest reads the font count.

Since nothing changes behaviour, the tests mostly need to keep asserting what they already assert, now under the new names. The solved board after step 0 is {{1,4,7},{2,5,8},{3,6,0}}. A slide toward the border from [2][2] is ignored. Direction 0 leaves 0 at [1][2] and 8 at [2][2]. After shuffling, the board still holds exactly the values 0 through 8. Every screen in the screen file should still load through the renamed loader, and the game should still reach state 12 after the splash.